The view-binding classes find their child views through an unclear helper, T4.a_2.j, and in several classes the result is cast by hand. That makes the bind code hard to read and ties it to a helper whose purpose nobody can tell. The bindings should use the standard AndroidX view-binding lookup, with the same null checks and missing-id handling as today.

In NfcMainBinding's bind method, each included layout (read, valid, failed, warn) is looked up with T4.a_2.j(rootView, id). If the result is null, the method breaks out of the missingId block. Otherwise the view is passed to the matching ReadInvite*Binding.bind. The helper's name says nothing about what it does. The other binding classes use the same helper, and most of them cast its result to TextView, Button and so on. I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById and add that import. Its generic return type infers the target type, so the explicit casts in classes like FilterBinding and CardItemBinding can go. The view-binding library must already be a dependency, and that still needs a check.

The control flow stays the same: the same ids, the same null checks, and the same break to the missing-id path. In NfcMainBinding the results are plain View values, so nothing else changes there. A test should inflate each layout and confirm bind still wires up the included bindings. It should also confirm that a layout missing one id still fails through the existing missing-id path.